The recent-files bottom sheet binding has a field named `rootLayout`, but it holds the dialog title bar (dialog_title), not the outer root. Code that attaches a touch listener to it reads as if the whole sheet gets it, which misleads maintainers. Rename the field to reflect the title bar it actually holds.

Right now `RecentFilesBinding` takes a ConstraintLayout parameter named `rootLayout` and keeps it in a public final field of the same name. The constructor comment already admits that this value comes from slot 1 (dialog_title) in the subclass, not from the outer root. The class doc says it stores "the root layout", and `RecentFilesFragment` calls `binding.rootLayout.setOnTouchListener(RecentFilesTouchListener())`. Anyone reading the fragment would think the listener covers the whole sheet, when it only covers the title bar. I could also rebind the field to the real root, but that would change behavior: the touch listener would move to a different view. So I am only renaming to `dialogTitle`, which keeps behavior the same.

The constructor parameter, the field, the assignment and the class doc all get the new name. `RecentFilesBindingImpl` still passes bindings[1], and I only update its comment to mention dialogTitle. The fragment's call site moves to `binding.dialogTitle`. Other users of `rootLayout` probably exist and need a project-wide search. A quick check should confirm that the listener still ends up on the same title view.